The generated binding class for the record list row is named RecordItemBinding2, which breaks the "Impl" naming that every other binding in DataBinderMapperImpl follows. The name is unclear, and readers of the mapper cannot tell what it is. It should match its siblings.

DataBinderMapperImpl imports AppServerRestoreBindingImpl, BackupItemBindingImpl, ListLayoutBindingImpl and RecordDetailBindingImpl. The LAYOUT_LISTITEMRECORD case is the one exception: when the tag is "layout/list_item_record_0", it constructs RecordItemBinding2. The class itself extends RecordItemBinding, and it is being renamed to RecordItemBindingImpl, including both of its constructors. So the mapper's import and its constructor call in that case have to follow. Otherwise the mapper references a class that no longer exists and nothing compiles.

I am doing a plain rename rather than adding an alias or leaving a shim class, because the mapper is the only creation path here and a second name would keep the confusion alive. The tag check and the IllegalArgumentException message stay exactly as they are. Behaviour is unchanged. A quick check is worth doing: inflating list_item_record through the mapper should still return a RecordItemBinding instance. I still need to search the rest of the project for any leftover references to RecordItemBinding2.